The SFTP helper misbehaves when a connection attempt fails. Upload, download and directory listing call connect() when there is no channel, but if that fails they carry on and crash with a null pointer instead of reporting failure. Uploads also continue when the remote directory cannot be created or entered. Downloads that are not resumed leave the local output file open. The calls should fail cleanly, with a false result or an SftpException, and should not leak file handles.

Right now the upload method, the download method and listFiles all start with the same guard: if channelSftp is null or connected is false, they call connect(). Nothing checks the result afterward. If connect() leaves channelSftp null, the next use of channelSftp throws a NullPointerException. For upload and download I will re-check channelSftp after the connect attempt and return false, since both already return booleans. listFiles is declared to throw SftpException, so there I will throw one with SSH_FX_NO_CONNECTION and "not connected". That way callers get a failure type they already handle, not an unchecked crash. I am only checking for null, not the connected flag, so a stale non-null channel still falls through as it does today. That may need a look later.

In upload, the return value of createRemoteDirs(localDir) is ignored, so a failed mkdir or cd still puts the file into whatever directory the channel is in. I will throw an SftpException with SSH_FX_FAILURE and "cannot enter " plus the directory. The surrounding handling should then treat it like any other SFTP error, though I still need to confirm how that catch reports it. In download, the non-resume branch passes an anonymous FileOutputStream to get() and never closes it. I will hold it in a local variable and close it in a finally block, logging any IOException from close. Tests should cover a failed connect returning false or throwing, a failing createRemoteDirs aborting the upload, and the stream being closed when get() throws.